The dialog API has been reworked, but this UI task runnable still uses the old entry points. It builds a generic action builder and goes through WmcDialogHelper to show dialogs and check their visibility. It should use the current API like the other dialog call sites. The blocked-participants warning and the voice-call selector refresh must behave exactly as before.

Today the blocked-participants branch sets the tag "sg.caltevia.tpg4gvoice.CHAT_BLOCKED_PARTICIPANTS_WARNING", a title and a message. It adds one action from DialogAction.builder() labelled R.string.ok and shows the dialog through WmcDialogHelper.showDialog. The voice-call branch rebuilds the dialog under "sg.caltevia.tpg4gvoice.CALLS_VOICE_ACTION_SELECTION" only when WmcDialogHelper.isDialogVisible reports it showing, and otherwise does nothing. The helper and the generic builder are being replaced across the app. I create the OK action with DialogAction.neutral(), which makes its role explicit. I could instead pass the neutral id string to DialogAction.Companion.Builder, but that repeats a literal that neutral() already covers. Visibility checks and showing both go through the new helper, named unnamed, whose name is unclear to me.

The visibility check and the show call must go through the same helper so the tag lookup stays consistent. If only one moved, the selector could be rebuilt twice or never. It is worth a look whether the builder from neutral() still offers setLabel, since other sites use setTitleRes. Tests should check that the warning shows once with a single neutral OK action, and that the selector is rebuilt only when it is already visible under its tag.